Variant 0 of ComposableAction currently recomposes an ElementPanel. It should instead restart the screen's feature nav host with the same modifier and feature graphs. Then, when the host's composition scope is invalidated, it re-renders the navigation host and not a panel.

Today variant 0 of ComposableAction sets the default-changed bit on its tag, passes the result through ComposeHelpers.updateChangedFlags, and calls ElementPanel.show with the stored modifier, state and composer. The screen's featureHost has no restart group of its own. So when the nav host's scope is invalidated, nothing re-invokes it with its original arguments. The natural fix is to make featureHost open a restart group, close it, and set its scope's update block to a ComposableAction that carries the modifier, the feature graphs as an ElementSet, the changed flags, and variant 0. For that to work, variant 0 has to call ScreenBodies.featureHost rather than ElementPanel.show. I keep the flag computation and the other variants as they are.

I still need to check whether anything else builds variant 0 expecting the panel. If so, that caller needs its own variant or its own action. A test should check that invalidating the host scope calls featureHost again with the same modifier and graphs.